The request-code constant on the photo alignment editor is misspelled ("FURTURE"). The helper's constructor parameter is also misspelled ("acvity"). These typos make the code harder to read and search. The names should be spelled correctly, with the behaviour left exactly as it is.

PhotoAlignmentBaseActivity declares a public request code of 99 under the misspelled name REQUEST_FURTURE_PROCESS. AlignmentBaseHelper passes it to startActivityForResult when it launches the next step. In onActivityResult, a RESULT_OK carrying that code closes the screen, and any other code is passed to the base editor. The helper's constructor names its activity parameter "acvity" and uses it to read the intent extras and the bottom text. I am renaming the constant to REQUEST_FURTHER_PROCESS and the parameter to activity. The value 99 and all control flow stay exactly the same.

The constant is public, so every reference has to change together, or the build breaks. Other files are also touched, so I need to search the project for the old spelling before I finish. Renaming the parameter to activity could shadow a field of the same name in the superclass. Inside the constructor that is harmless, because it refers to the same object that is passed to super, but I should check it. A test should confirm that a RESULT_OK with request code 99 still finishes the activity.